The "Me" screen binding class uses names that don't match what its variables mean. The boolean LiveData that tracks whether the user is logged in is set through setShowFocus. The fields behind setDeviceViewModel, setListener and setUserViewModel carry different names (prime view model, click proxy, set view model). Anyone reading or wiring this screen has to map one name to another in their head, and it is easy to pass the wrong LiveData. I want the login state set through setLoggedIn, and each stored field named after the setter that writes it. Behaviour should not change.

Today MeFragmentBinding routes variable id 65 to setShowFocus. That setter moves the LiveData registration in slot 0 to the new object, stores it in mShowFocus and marks dirty bit 0x1. The other setters don't match their fields either. setDeviceViewModel writes mPrimeViewModel, setListener writes mClickProxy, and setUserViewModel writes mSetViewModel. executeBindings and every click branch then read those old field names. So the public setter names and the stored state disagree. For the login flag, even the setter name is wrong for what the screen uses it for.

The cause is naming only. Nothing about the observation or dirty-flag logic is wrong. setShowFocus describes a focus indicator, but on this screen the value means logged-in state. The fields kept names from a different meaning (prime, click proxy, set view model) while the setters got domain names. I'll rename setShowFocus to setLoggedIn. I'll also rename the four fields to mDeviceViewModel, mLoggedIn, mListener and mUserViewModel, so each field matches the setter that writes it.

I could rename everything in one sweep: the local variables in executeBindings (primeViewModel, showFocus, setViewModel) and in the click branches (clickProxy), the setter parameter names, and the explanatory comments. I'll hold back and only touch the setter name and the fields, plus every read of those fields. The locals only live inside a method, and the comments still correctly describe the dirty masks and read order. Keeping that churn out makes the rename easy to check for behaviour drift. The same kind of rename is happening in sibling bindings for the camera settings, camera data and camera item screens, so I'll follow the same pattern here.

The behaviour has to stay exactly the same. setLoggedIn must still call updateLiveDataRegistration(0, …) before storing the value, so a null argument still drops the old observation. It must still set 0x1 and request a rebind. setVariable must still accept id 65 and return true, now calling setLoggedIn, and ids 12 and the others must keep their routing. Every click handler must read mListener into its local at click time, as it does now with mClickProxy, so a listener swapped after binding still takes effect. If I miss one of the nine click branches, it won't compile against the renamed field, so the compiler should catch it.

Other code has to move with this. The field declarations and the abstract setShowFocus are probably declared in the FragmentMeBinding base class, and they need the new names there, or the overrides won't line up. Any fragment or test that calls setShowFocus on this binding has to switch to setLoggedIn. I still need to search for those callers. The layout XML variable name should probably follow as well, but I need to check that id 65 stays consistent with the BR constants the other bindings rely on.

A test should pin down a few things. Setting id 65 through setVariable registers the LiveData, so changing its value makes the binding dirty and rebinds. Replacing it with null stops the old LiveData from marking the binding dirty. A listener set through setListener receives clicks, including one set after the first bind. A CacheViewModel passed to setUserViewModel is the one executeBindings reads allCache from. A PrimeViewModel passed to setDeviceViewModel is the one whose isPrime gets observed.